The PC connection error dialog has no handler for its close button, so tapping it does not close the error screen. Pressing close should simply dismiss the error activity. Other PC sync screens have the same kind of button behavior, and this should match them.

PcErrorDialogActivity extends BaseCustomModeActivity and builds a MessageDialog to show the PC connection error. Nothing in it reacts to the close button yet. Finishing the hosting activity is the natural response, because this activity exists only to host the dialog.

I plan to add a small static nested class, CloseClickListener, that implements OnDialogButtonClickListener, holds an Activity and calls finish() in onClick. This follows the pattern used for the PC confirm screens, where BackButtonListener and the other nested listeners take the activity through the constructor and do not capture an outer instance. An anonymous inner class would also work. The static class keeps the listener testable on its own and free of an implicit outer reference. I need to add the android.app.Activity import.

I still need to check where OnDialogButtonClickListener is declared and make sure it resolves here. I also need to confirm that the dialog-building code actually registers this listener on the close button. A test should check that onClick calls finish() on the passed activity exactly once.